Request-result handlers across the account screens switch on bare numbers such as 1015, 1016 and 1005 to tell which API call answered. Nobody can tell what each number means, and a typo or renumbering breaks silently. Each case should name the request it handles.

In this activity, onRequestSuccess switches on the request code. The security-question list arrives under the literal 1015, and the doc comment on the requestCode field points readers to "the 1015 case". Other screens do the same with 1003, 1004, 1005, 1006, 1007, 1010, 1011, 1012, 1014, 1016 and 10000. The meaning of each number sits only in comments or in whatever code issues the call, so the two sides can drift apart without any warning. I want to replace 1015 with AccountApi.GET_SECURITY_QUESTIONS and update the comment to match. Referencing the API class's constant is better than a private copy in each activity, because it keeps one source for the value. I still need to check that the constant is a compile-time final int, since Java only accepts it as a case label if it is. I am deliberately leaving the activity's own requestCode 123 alone. It is local to this screen and not an AccountApi identifier.

Nothing about behaviour should change. The model cast, the appending to the list and the questionIndex starting at 0 all stay exactly as they are. The sibling activities need the same substitution, covering the send-code cases (SEND_VCODE, SEND_VOICE_VCODE), LOGOUT, CHECK_TOKEN and the banner call on AppApi. The remaining callback files still need a look for leftover literals. A test should pin each constant to its current value (1015 for GET_SECURITY_QUESTIONS and so on) so that dispatch cannot shift unnoticed.